The cancel-publish test in InvitTeamsActivityTest taps the first row of the toolbar menu pop-up without checking what that row is. If the row is hidden, not laid out, or labelled something else, the test still passes. It should prove a person actually sees and taps "取消发布".

Right now the test opens the menu with iv_toolbar_right. It takes the first of the pop-up's rows and finds txt_menu in it. Then it taps it blind and goes on to popupTap(R.id.iv_public) and the request check. Nothing pins that this row is the cancel entry or that it is visible. A reordered menu or a collapsed layout could slip through as long as the click still reaches some handler. The other pop-up tests in this batch are being tightened the same way: shown, non-zero height, exact text.

I'll pull the txt_menu view into a local. I'll assert it with the file's existing seen helper, which probably checks shown-and-laid-out. I'll assert its text equals "取消发布" exactly rather than just that it exists, and only then tap that same view. The cast to TextView assumes txt_menu is a TextView, which is worth confirming in the row layout. The rest of the flow stays unchanged: the sent id "pt1" and the "发布已取消" message.